Many fragments pick their content, loading, network-error or load-failure view by switching on bare numbers 1 to 4. The meaning of each number lives only in scattered comments, and some fragments have none. The view states should be readable and defined in one place, so the mapping cannot drift between fragments.

In this fragment the view-state switch branches on literals. Case 1 shows main_view, case 2 shows the no-network hint, case 3 shows the load-failure hint, and case 4 shows the loading spinner. The same 1–4 mapping repeats in many other fragments, such as CoachTeamFragment, AddAddressFragment and CoachApplyFragment, often without any comment. A caller that passes the wrong number gets the wrong view, and nothing flags it.

I am replacing each literal with a named constant: VIEW_LIST, VIEW_WIFIFAILUER, VIEW_LOADFAILURE and VIEW_LOADING. The fragments use them without qualification, so they probably sit on BaseFragment or somewhere it inherits from. They have to be compile-time constants to be legal case labels, and their values must stay 1, 2, 3 and 4 so that existing callers passing literals keep working. I am keeping the misspelled VIEW_WIFIFAILUER as it is, because other files use that name. Each branch's behaviour stays the same, including the retry listeners. Callers that still pass raw numbers are worth a look and should move to the constants. Any test only needs to check that each constant still shows the same view as its old number.